The EndpointExplorerData constructor casts the result of the browser's main-frame lookup to Frame before reading its document. The cast looks redundant and forces an extra import. The value is already of that type, so the line should read plainly without it. The behaviour must not change.

The constructor calls jxBrowser.getBrowser().mainFrame().get(), casts the value to Frame, and then calls document().get(). The only reason the Frame import exists in this file is that cast. I believe mainFrame() already returns an Optional of Frame, so the cast adds nothing. I should still confirm that return type, because if it returns a raw or wider Optional, dropping the cast breaks compilation. If the type checks, I remove both the cast and the import.

Behaviour stays exactly as it is. As the existing comment says, an empty main frame or an empty document still throws from get() and does not fall back. I leave that alone, since changing it would be a separate decision. This fits the other small cleanups being made, which remove unused locals and needless temporaries. A test only needs to confirm the class still compiles and that the endpoint and method values are read from the document as before.